On the home screen, when an API call returns an error, the loading spinner never goes away. Pull-to-refresh also stays refreshing. A guest who taps a heart gets a 401 that shows no dialog, so the spinner keeps spinning with nothing to explain it. Every error should end the loading state.

In HomeViewModel, each launched call maps an ApiResult.Error to null and returns from the coroutine straight away. In the first hunk that return comes before isLoading = false and setRefreshing(false), so both flags stay set. In the favourite toggle, it also comes before commonLoading.setApiCall(UiState.Success(...)), so the shared loading state stays in UiState.Loading. A guest tapping the heart triggers a 401, and because no dialog appears, the screen just hangs.

I'm keeping the early return, because the code after it needs a non-null response. Before returning, each error branch will clear the same state its success path clears. In the list fetch that means resetting isLoading and the refresh flag. In the toggle it means calling commonLoading.removeLoading(), so no error is reported as Success. Other early-return branches in this file probably need the same check. The test logs out, calls toggleFavourite, waits for apiException to be set, and then checks that apiCall is no longer UiState.Loading.